Two problems in the online tests. First, after the score table loads successfully, a stale timeout can still fire later and pop a toast, and nothing guards against that regression. Second, the stats-tab click helper reaches buttons through the tab host's current view, which is fragile.

In the test that loads the score table, we check the player name and that the ListView with id score_lv holds two entries, and then stop. If the request's timeout stays armed after a successful answer, a toast would pop up later and the test would never see it. I'll record ShadowToast.shownToastCount(), idle the looper for 30 seconds with TestGame.idle, and assert that the count is unchanged. That pins down that a completed load cancels or ignores its timeout.

clickInStats sets the current tab to 3, takes tabHost.getCurrentView() and asserts that it is not null before clicking. The tab host's current view is probably a wrapper whose contents depend on how the FragmentTabHost attaches fragments. Looking the fragment up by its tag "Cтатистика" through the support fragment manager and finding the button in its view is more direct. The test still selects index 3 first so the fragment exists. With that, assertNotNull is no longer used and its import goes.